In the search results list, each progress tick reads the entity's previous download size into a local `downloadBefore` and never uses it. This is dead code that invites lint warnings and misleads readers. Remove it without changing what the download rows display.

In both download-progress branches of `SearchResultMultipleFragment`, the code reads `getDownloadSize()` and also `getDownloadBeforeSize()` into `downloadBefore`. Nothing reads `downloadBefore` afterwards. The code then stores the current size with `setDownloadBeforeSize(downloadSize)` so the next tick has a baseline. I could make the variable useful by computing a delta from it, but the display already relies on other values. Restoring a calculation would change behaviour, which is not the goal, so I simply drop the read.

The getter is probably a plain accessor with no side effects, though I should confirm that before deleting the call. The same leftover appears in other download-progress handlers: `AppManagerActivity`, `UserFavFragment`, `CppGameListFragment` and `FavGameFragment`. Some store the value in a local and some just discard the call, so I clean them all the same way. A test should pin down that after each tick the before-size equals the current size. It should also check that the waiting text still shows when the size is 0.